The phase-state group views (single, double, triple and quadruple slot) map each stage's progress state to a slot look (locked, unlocked, preparing, opening, passed) using bare integers -1 through 3. Nothing in these mappings names what the numbers mean, so it is easy to get them wrong. The views should express these states by name, with the same on-screen behaviour as today.

In this view, `onStateChanged` switches on `playState`. -1 locks the slot, 0 unlocks it, 1 calls `pre()`, 2 calls `opening()` and posts the gold-coin animation 200 ms later, and 3 calls `passed()`. Any other value leaves the slot alone. A null `studyStateStage.state` falls back to -1, so the slot shows locked. The same magic numbers are repeated across the other group views. The comments in two of them already call the null fallback "STATE_IDLE", so the names exist in people's heads but not in the code. I'll switch on the `PhaseProgressState` constants (STATE_IDLE, STATE_UNLOCKED, STATE_PREPARING, STATE_OPENING, STATE_COMPLETED). Those constants need to keep the values -1 through 3 so that states coming from the data layer still match. I should check that the constants are compile-time `const val` Ints so they work as `when` branches, and that the coin-animation timing and the skip-on-unknown-value behaviour are unchanged. The comments describing the accepted range also need updating.

The same substitution goes into PhaseStateGroupView1, 2 and 3, so every null fallback and branch uses the names. A converted enum class would be cleaner, but it would force changing the `Int` parameter of the shared `onStateChanged` override and every caller, which is more than this needs. A test should check that each constant maps to its slot method, that null maps to lock, and that an out-of-range value changes nothing.